The Xiaohongshu share-page parser builds its Post with argument names (title, nickname, avatar, sourceUrl) that differ from what the other parsers use for the same fields. The parsers should agree on one set of names, so that the project builds and the UI, history and download code read every platform's post the same way.

Today the Xiaohongshu parser fills Post with these values. The note's title and desc are joined with a newline, leaving out blank parts. The author comes from the user object's nickname, falling back to nickName, or is empty. The first image item's last URL is passed as "avatar", and the page URL as sourceUrl. The Douyin parser already uses desc, author, images and source, yt-dlp already uses id, and yt-dlp and Douyin are being moved to cover and pageUrl, with Douyin also moved to id. I will rename the Xiaohongshu arguments to match them, rather than keep aliases on Post, because two names for one field invites drift. "avatar" was also misleading: the value is the first item's image, so it is a cover, not a profile picture.

The values themselves stay the same, including the nullable cover when there are no items. The other callers of Post (YtdlpSupport, Parser) need the same renames, and any readers of the old field names probably still need a look. A test should parse a sample note and check four things. desc should be "title\ndesc", or just one of them when the other is blank. author should come from the nickName fallback. cover should be the last URL of the first item. pageUrl should equal the input URL.